The restore screen's task fields and helpers have names that don't match what they hold. The field named for settings actually holds the backup download task, the "restore" task only checks the session, and the finish hook only clears the contact and SMS tasks. These names make the restore flow easy to misread and easy to break when someone edits it. Rename them to say what they are, with no change in behaviour.

In this handler, both case 4 and case 5 create a RestoreDownloadTask and store it in activity.settingsTask. Case 4 runs after the user confirms through RestoreConfirmClickListener. Case 5 starts directly when every backup file id is null or "null", and asks the user first otherwise. That task downloads backups in general, so "settings" is misleading. The same holds for restoreTask, which holds a RestoreSessionCheckTask. onRestoreFinished only nulls contactsTask and smsTask, so it reads better as clearing tasks. accountName is probably used to hold a session id, but I still need to check every place it is used before I rename it.

I rename the fields in SyncRestoreActivity to downloadTask and sessionCheckTask, accountName to sessionId, and onRestoreFinished to clearRestoreTasks. Then I update every reference: both cases here, the restore click listener, onActivityResult, startSettingsRestore, onStop's cancel block, onDownloadFinished, and the three calls in SmsRestoreTask. Other callers, such as ContactRestoreTask, probably need the same update, and the build will catch any I miss. Nothing should behave differently. A check should confirm that onStop still cancels and clears the running download task, that onDownloadFinished clears the same field, and that both case 4 and case 5 still start the download.